The image viewer setup in ExperienceFragment casts the result of UniversalImageLoader.with(mContext) to ImageLoader before handing it to setImageLoader. That cast is redundant, and the import exists only to support it. It should go, so the code is cleaner and no redundant-cast warning appears.

When a grid item is tapped, ExperienceFragment builds a TransferConfig and passes UniversalImageLoader.with(mContext) to setImageLoader with an explicit "as ImageLoader" cast. The import of com.hitomi.tilibrary.loader.ImageLoader is there only for that cast. Since setImageLoader accepts the value, with() probably already returns an ImageLoader or a subtype, which would make the cast a no-op. Its only effect would be a ClassCastException at runtime if that assumption ever broke. The compiler should flag it as redundant.

I'm dropping the cast and then the now-unused import, and leaving the rest of the builder chain unchanged: setSourceUrlList, setNowThumbnailIndex and create. Before that I want to check the declared return type of UniversalImageLoader.with. If it returns something wider, the code won't compile without the cast. Nothing else needs to change. There's no new behavior to test, so a successful build plus opening the viewer from the list to confirm the images load is enough.